The top bar's save button in StartSaveAction does not build cleanly. It imports SoundPlayer from a package it no longer lives in and calls a shutter method that no longer exists. The save button should again vibrate, play the save sound and start the collage save task.

StartSaveAction's save path sets the show-guide flag, vibrates the device and plays a sound through SoundPlayer.playShutter. It then launches a CollageSaveTask with the view model, context, onFinished callback and message state. SoundPlayer has moved out of app.collage into the collage package, and its playback entry point is now named playPunchSound. So this class needs its import and its call updated. ShapeSaveAction has the same two issues and needs the same edits at each of its three save branches: custom, mosaic and default. I'm keeping the arguments as they are, context plus the extra state flow. The stray soundPool read and the rest of the sequence stay untouched.

A test should call StartSaveAction directly. With no photos it should show the home_select_images_first toast and leave isSaving false. In collage mode with photos, isSaving should flip to true right after invoke, and the saved collage_*.png should appear once the task finishes.